Every list screen (coupons, orders, addresses, search, chuangke goods, home) writes out the same anonymous callback just to stop its refresh spinner on both success and failure. This duplication is noisy and easy to get wrong. I want one shared way to express "end the refresh either way, then handle the data," with unchanged behaviour.

Today CcqViewModel.load passes an anonymous HsqApi.Callback to HsqApi.post. In onSuccess it calls binding.refreshLayout.setRefreshing(false), then fills the adapter and toggles llEmpty. In onFail it stops the refresh and delegates to the interface's default onFail. The order list, address list, search, chuangke and home view models repeat this pattern with their own spinner. I'll add a static helper on HsqApi that wraps a Callback and runs a Runnable before delegating, whether the call succeeds or fails. A base class is the other option the code suggests, but a decorator composes with lambdas and fits the existing Callback interface.

This only works if Callback can be written as a lambda. That probably means onSuccess is its only abstract method and onFail has a default, which needs a look. The lambda's parameter type has to be spelled out so T is inferred. In ChuangkeViewModel, ChuangkeViewModel.this becomes plain this. In AddressListViewModel the spinner now stops before the list updates rather than after. A test should check that done runs exactly once and before the delegate, on both the success path and the failure path, and that onFail still reaches the default handling.